The pay confirmation view still calls the older helper names for toasts, error display, navigation and the current account name. The shared toast helper, the view controller and the SDK singleton now use a renamed API that the other views are moving to. As a result, this view no longer builds against it. It should call the current names so the project compiles again. Behaviour must stay the same: the same toasts, the same navigation to category 1203, and the same account text.

Right now NDPayConfirmView calls HttpToast.showToast with a string resource when the new password fails ND2UIUtil.isValidPassword. It calls HttpToast.showError with the callback, the context and the code in three places where a request returns a failure code. After setting NDProcessResult it calls UtilControlView.showView(1203, null). It fills accountView from NdCommplatformSdk.getCurrentAccount(). The other views touched in this rename use showToastRes for resource toasts, showErrorToast for response codes, showCategory for navigation by id, and the SDK's renamed accessors. So this view is one of the places still using the old names, which probably no longer exist. I only map each call to its counterpart and keep the arguments and control flow as they are. Redesigning how errors are reported would only add risk.

The one spot to check is the account label. getAccountName() should return the same value getCurrentAccount() did, and I want to confirm that in the SDK class rather than assume it. The other call sites keep their arguments unchanged, including the error codes, the resource id and the 1203 view id. Any remaining old-name callers elsewhere still need a look. Compiling is the main check. A manual pass should then confirm four things: an invalid new password still shows nd_error_no_password_newpsw_invalid, a failed request still shows the error for its code, the result still opens view 1203, and the account field still shows the logged-in account.